The Robolectric feature tests log in through per-package `Login` base classes, for example `tabMessage.Login` and `addressbook.Login`, and each suite handles the leftovers itself. MeetingSignTest and LivePlayerTest hunt through shown dialogs to accept the privacy policy the login screen raised. Several suites also clear the stub location in their own teardown. This duplication is fragile, and a suite that forgets a step fails in confusing ways. Tests should log in once, the same way a person does, with the policy already agreed. Location setup and cleanup should happen in the shared base, so test bodies can say only what they test.

Today MeetingSignTest extends `tabMessage.Login` and calls `as(account, password)`. In `meetingsListedNearMe` it then loops over `ShadowDialog.getShownDialogs()` and clicks `tv_btn_agreee_policy` on any showing dialog that has it, because locating needs the policy agreed. The same loop is copied into LivePlayerTest before it opens the live brief. MeetingSignTest also has its own `@After noLocation` that clears `stub.location`, and RulesAndAmapTest has a matching `nowhere`. The cause is that the login helpers stop short of what a real user does, so every test patches up the rest.

I'm putting the login flow into `AppTestBase`, which every suite already reaches. Its `logIn` builds LoginActV2 and fills in account and password. It also ticks `cb_user_private`, so the privacy dialog is never left hanging. Before any of that it sets the app language as StartAct does. I'm also adding a `leavePlace` teardown there that clears `stub.location`, and a `standAt` helper that sets the location and grants the location and phone permissions. Putting these in the shared base is better than keeping several `Login` subclasses in sync, because those copies are exactly how the duplicated loops and teardowns grew.

For this file the work is mostly removal. It now extends AppTestBase. Both `as` calls become `logIn`. The dialog loop goes, and so do the `noLocation` teardown and the `Dialog`, `ShadowDialog`, `After` and `Login` imports. I'm keeping the explicit `System.setProperty("stub.location", …)` and the `granted()` call for now, because `signInOnSiteOnlyThenHistory` switches location partway through. `standAt` could replace some of these later, but that needs a look per test. One edge case to check is that `logIn` really answers the policy. If `cb_user_private` doesn't do that, `meetingsListedNearMe` will silently fail to locate. The other is whether clearing the property in the base is enough for tests that set it mid-body. It should be, since the `@After` runs regardless.

Other suites change too. LivePlayerTest follows the same pattern. RulesAndAmapTest uses `standAt` and a `logInWithoutScreen` variant for cases that don't need the login screen. The old `Login` classes probably go away once nothing extends them. As for checks, the existing tests should still pass unchanged in intent. The meetings near site still load with their pictures, check-in still works only on site, and the history still shows. A location left over from one test must not leak into the next.